The app-start smoke test launches MainActivity on a bare Robolectric device: external storage is not mounted and the filesystem reports no free space. Startup that depends on storage then runs against an unrealistic device. The test should start the app on a device with mounted external storage and plenty of free space.

Right now `run()` only points the app at the stub server through `MarketServer.configureApp`, then builds and sets up MainActivity. Robolectric's defaults leave external storage in a non-mounted state, and `StatFs` has nothing registered for "/". Any storage-state or free-space check on the download path, which other changes probably make reachable at launch, will therefore see a device that cannot download. The screen this test draws would then reflect that failure rather than a normal start.

Before building the activity, I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and call `ShadowStatFs.registerStats("/", 1_000_000, 500_000, 500_000)`. These are the same values `AppTestSupport.host()` uses, which its comment describes as 2 GiB free, so this test and the others see the same device. Whether this test could call `host()` directly still needs a look. The order matters: both shadows must be set before `setup()` runs the activity's lifecycle. The test should pin down that the app starts normally on that device.